AdapterFrames' getView carries dead code. A FrameLayout import and an isFrameLayout flag are computed but never read, and the local naming (fFrame) is unclear. This clutters the adapter and invites confusion. The goal is a tidier method that behaves exactly as before.

Right now getView fetches the item into a variable named fFrame and parses its thumb URI into holderUri. It then computes isFrameLayout by checking whether holder.rootLayout is a FrameLayout, and a comment even admits that flag is never read later in the method. The FrameLayout import exists only to support that check. I'll drop the flag, its comment and the import, and rename fFrame to item so the name says what getItem returns. The holder.uri comparison that decides whether to decode is untouched, so recycling behaviour stays as it is.

I'm not adding a real use for rootLayout's type, since nothing downstream depends on it. The same dead instanceof check probably sits in AdapterPic, so that gets the same cleanup alongside the other small tidy-ups. I still need to confirm FrameLayout isn't referenced anywhere else in this file before removing the import. No behaviour changes, so a compile plus existing scrolling checks should suffice.